Calls to NetworkUtility.hitService pass the HTTP method as a bare integer, 0 for GET and 1 for POST, across many screens. That is opaque and easy to get wrong. Callers should name the request method explicitly so each call's intent is obvious.

In BoxScoreActivity, checkLiveGame builds a NetworkUtility with the "LIVE_CALLBACK" tag and calls hitService(LIVE_URL, 0, null). The 0 means GET only by convention. Elsewhere a comment like "1 = POST" sits beside a call just so the reader can decode it. The same pattern appears in the More, Schedule, player profile, login, password reset, registration and ticketing code. I want to replace every literal with a named value from RequestMethods in the retrofit package, using GET where 0 was passed and POST where 1 was.

I am keeping the hitService signature as it is rather than adding separate get and post helpers, so each call site changes only its second argument and the behaviour stays the same. I still need to check that RequestMethods.GET and POST resolve to the values hitService expects, likely 0 and 1. I also need to search the rest of the project for any remaining numeric callers and any other method codes. A simple check would confirm that the live-game poll still goes out as a GET with a null body.